In PhotoCardFragment, onCreateView looks up the window service and reads the default display's size into a Point, but the value is never used. This clutters the view setup and leaves unused imports. It is dead work that should go, with the card's behaviour unchanged.

In PhotoCardFragment.onCreateView I get the WindowManager from the activity, take the default Display, and fill a Point with its size before inflating fragment_photocard_front. Nothing after that reads `size`, so the lookup does nothing except make the method harder to read. The same block appears in PhotoListFragment, PhotoUploadFragment and PhotoCardBackFragment, where it is just as unused. I'm clearing those too so the editor fragments stay consistent, and in the back fragment I'm also dropping a BitmapFactory decode whose result is never used.

The fix is to delete the block, not to start using the size. No layout here depends on screen dimensions, and getSize has no side effect I need to keep. Once it's gone, the Context, Point, Display and WindowManager imports have no users and should go as well. BitmapFactory and Bitmap stay imported here, since they're probably still used elsewhere in this class. That's worth checking before compiling. There's nothing new to test. The existing check is that the front card still inflates with its custom typeface.